When the feedback/modification popup in the paper test preview has to open upward because it would run past the bottom of the question list, it overlaps the tapped item. It should sit fully above that item so the item stays visible.

Right now, when popupHeight exceeds maxHeight, the code calls showAsDropDown on both modificationPopup and VdsAgent with a y offset of -popupHeight. showAsDropDown measures from the anchor's bottom edge, so shifting up by only the popup height leaves the popup's bottom at the anchor's bottom. The popup then covers the tapped view. The "down" background, bg_prview_modification_down, probably has its pointer at the bottom edge, and in that spot the pointer aims at the wrong place.

The fix is to also subtract the anchor's own height, so the offset becomes -(popupHeight + view.getHeight()). The popup's bottom then lines up with the anchor's top. I have to change the VdsAgent call the same way so the tracked call matches the real one. The downward branch and the maxHeight math stay as they are. I should update the comment to say the offset now includes the tapped view's height. One thing I can't rule out: near the top of the screen, the popup may get clamped by the window. A test should check that the popup's bottom sits at the anchor's top.